The permission request in PermissionRequestClickListener goes through an unclear helper, e_2.b from c0. Anyone reading the click handler has to chase that name to learn what it does. The tap should plainly ask the system for TCSDA_PermissionActivity's permissions under the same request code, with no change in behaviour.

Today onClick hands the activity, the static TCSDA_PermissionActivity.permissions array, and request code 1001 to e_2.b, a helper whose name says nothing. The call shape, an activity plus a permissions array plus an int code, matches the support library's runtime permission request. So I will call ActivityCompat.requestPermissions directly, import androidx.core.app.ActivityCompat, and drop the c0.e_2 import. The arguments stay exactly as they are. The code in particular must stay 1001, which the comment says is shared with the write-settings requests in this package, so the activity's result handling keeps matching.

Related files are moving the same way: ContextCompat in place of d0 helpers, Glide calls with readable names. Writing this to the AndroidX API directly fits that, rather than keeping a local alias for it. What still needs a look is that nothing else depends on c0.e_2 before it goes away. A test should check that a tap requests the activity's permissions with code 1001.